The scroll-end callback interface that the setpoint pickers use is called `EndScroll`. The name reads like an action and does not say that it is a listener for the wheel picker. Dialogs such as PumpDialogFragment implement it. It should be renamed to `WheelScrollListener` so its role is clear to readers, and its behaviour should stay exactly as it is.

Right now every setpoint dialog calls `mySetpoint.setScrl(...)` with an anonymous `EndScroll` object whose `exec()` copies the picker value into `setpoint`. In PumpDialogFragment it reads `mySetpoint.getClk()`. That callback fires only when a scroll ends, not on every step. The interface name hides that it is a listener on the wheel, so I'm renaming it to `WheelScrollListener` in the utils package. I'm keeping the single `exec()` method and the `setScrl` entry point, so the only visible change is the name.

The rename touches the interface declaration and every implementer. That means the pump, ORP, pH, pump speed, water temp, heat pump, boost, backwash, chlorination and VSD dialogs, and any others that reference it. Each needs its import swapped along with the object expression. The setpoint widgets that declare `setScrl` probably take the interface type too, so those parameter types need updating and a project-wide search should confirm nothing still refers to `EndScroll`. A compile is the main check. A behavioural test should still pin down that `setpoint` changes only after a scroll finishes.